The approval test never exercises approving a task through the message-queue entry point `approveByMq`, so a regression there would go unnoticed. Add coverage that approving a running task of an in-flight instance via that RPC succeeds and returns the resulting task list in its response.

The test already drives two approval instances through the task RPCs. It checks the operation records of the second instance ("提交", "传阅"), then suspends the first with `suspensionApprove` and asserts nothing is left running. The `approveByMq` path, which takes a list of task ids and a result rather than a single task, has no coverage. I'll call it right after the operation-record check, while the second instance still has a live task for u1. I take that task id from `running(second)` rather than hard-coding it, and pass "pass" as the result.

For the assertion, I read `data` as an array with one entry per submitted task. I check that the first entry's `taskList` has size 2. That follows from how this test's flow sets up its next nodes, and I should double-check the count against the process definition. The call comes before the suspension step, so the first instance's assertions stay unaffected.